The Tuya playback screen calls into the view and presenter state from background threads. The ten-minute recording auto-stop fires off the main thread. The playback start sequence can move the timeline and announce playback while still on a worker thread. This risks crashes or UI glitches. Separately, if a day's timeline load is cancelled, for example when the screen is torn down, that date stays marked as "in flight". Every later request for that day is then silently ignored. View work should run on the UI thread, blocking calls should stay on I/O, and cancelled day loads should be retryable.

Three places in the presenter have threading or bookkeeping problems. The recording auto-stop is a `Single.timer(10, TimeUnit.MINUTES)` with no scheduler. RxJava timers emit on the computation scheduler by default, so `recording(false)`, and whatever view updates it makes, runs off the main thread. The fix is to add `observeOn(SchedulersHelper.ui())` before the subscribe. The error branch benefits from the same hop.

The playback start chain is similar. After `loadRecDuration` the chain goes straight into `flatMapCompletable`. That block assigns `recDuration` and calls `view?.moveTimeline` and `view?.notifyStartPlayback`. Whatever thread `loadRecDuration` emits on is probably a worker, so those view calls run there. Inside the block, each of the three branches builds `searchTimelineData(...).flatMapCompletable { notifyStartPlayback; playPlayback }`. That inner lambda also touches the view, on whatever thread the search emits on.

I want view calls on the UI thread and the Tuya calls on I/O. So I put `observeOn(SchedulersHelper.ui())` right before the outer `flatMapCompletable`. On each `searchTimelineData` I add `subscribeOn(io)` plus `observeOn(ui)`, so the search runs in the background and `notifyStartPlayback` lands on the main thread. Then I give `playPlayback` its own `subscribeOn(io)`, because it is subscribed from the UI thread inside `flatMapCompletable`. Without that it would start its work on the main thread.

I considered a single `subscribeOn`/`observeOn` pair at the ends of the whole chain, but that cannot work. The view calls sit between blocking steps, so each hop has to sit next to the step it guards. The three branches are near-duplicates, so I apply the same changes to all three. The final `else` branch and the outer terminal schedulers I leave alone.

For `loadDay`, `timelineLoadDateSet` deduplicates requests per date. A date is removed only in the success callback. With an unbounded `retry()`, the error callback never fires, which is intended. But disposal is the other way out: when the subscription is disposed, the date is never removed, so every later `loadDay` for that date returns early. Adding `doOnDispose { timelineLoadDateSet.remove(date) }` covers cancellation, and I update the comment to say a date is removed on success or cancellation.

I place it after `observeOn(ui)`. The disposal action runs on the thread that calls dispose, which for presenter teardown is probably the main thread, so the set is still touched from one thread. The set's concrete type still needs a check in case dispose can come from elsewhere. A dispose racing with a success would just remove an already-absent date, which is harmless. The `onDispose` action does not run on normal completion, so the success path's own removal is still needed.

Tests should cover four things. The auto-stop callback must run on the UI scheduler, which is easy with trampoline or test schedulers swapped into `SchedulersHelper`. `moveTimeline` and `notifyStartPlayback` must be invoked on the UI scheduler. `searchTimelineData` and `playPlayback` must be subscribed on the I/O scheduler. Finally, disposing an in-flight `loadDay` and then calling `loadDay` for the same date must start a new request instead of returning early.